In the VIP card screen, the parsed response variable is named detailResultBean, which looks copied from a detail screen and misleads readers. creatBarcode also builds its result through needless temporary variables. Clean both up without changing behaviour, in line with the wallet and VIP-exclusive screens.

The network callback in MyVipCardAct reads the response body once, parses it into a VipCodeBean and hands it to mHandler as msg.obj with what set to GET_INFO_SUCCESS. The local holding that bean is called detailResultBean, a name that says nothing about a VIP code and was probably pasted from another screen. I rename it to vipCodeBean. The same stale name appears in VipExclusiveAct and MyWalletAct, and an adapter parameter there is called buyNotesBean, so I rename those too for consistency. Only locals and a parameter change, so the message payload and handler dispatch stay identical.

creatBarcode declares a null bitmap and a BarcodeFormat local, assigns the result of encodeAsBitmap, then returns it. Returning the encodeAsBitmap call directly with BarcodeFormat.CODE_128 behaves the same, including when encodeAsBitmap returns null. I keep the misspelled public method name because callers elsewhere may use it. No new test is needed beyond confirming the module compiles and the barcode and VIP info still render.